When a preferences text combo is given a value that is only the start of one or more of its items, it should select the first item that begins with that value. It must still report the value exactly as it was set. Today this lookup probably picks the wrong entry, so settings like font names can show the wrong choice.

A TextComboEditor in the preferences dialog holds a list of items and takes a stored string through setValue. When that string is only a prefix, such as "Mon" for a font family, the combo has to decide which item to show. I suspect the current prefix search either lands on a later match or stops on no match at all, but I still need to read TextComboEditor to confirm which. The fix belongs in that lookup: scan the items in order and stop at the first one that starts with the value. getValue should keep returning the text as set rather than the matched item, so a partial preference is not silently widened.

The test in SmallWidgetsTest should catch both failure modes. It uses three items, "Monospaced", "Serif" and "Monaco", so two items match and one in between does not. Calling setValue("Mon") must give selected index 0 and getValue "Mon". I build the combo on the EDT through invokeAndWait, like the other tests in the class, and add the new case to the class comment.